The QR scan screen and several other fragments still show toasts and build the scanner from a cached `activity` field. They should use the fragment's current host activity instead. That way the screen, and the helpers that reach into it, stay correct as the host is attached, detached or recreated.

Today QrScanFragment passes its `activity` field to Toast.makeText in both failure branches: an empty device id gives qr_err_not_dev, and the other error path gives qr_err_fault_dev. It also hands that field to the QrCodeScanner constructor in onCreateView. Nothing in this code refreshes that field when the fragment is attached to a new host, so it can drift from what the framework considers the host. I'll switch all three uses to getActivity(). The surrounding logic stays as it is: hiding waitingView, restartScan, and listener.onFailure(null). The alternative would be to keep the field and re-sync it in lifecycle callbacks, but that duplicates what the framework already tracks.

The same field is read from outside the fragment. QrScanResultListener uses fragment.activity for toasts and for the package-name check, so it must move to fragment.getActivity() as well. Other classes read the same kind of field, such as RenameFailedTask and the AutoSwitch list and add fragments, and I'll update them in the same pass. getActivity() can return null while the fragment is detached, so any callback that arrives late still deserves a look. A test should check that an empty device id shows the not-device toast, restarts the scan and reports failure. It should also check that the scanner is created with the host activity.